Several composables in the bottom sheet code still emit spacers and fetch dependencies through opaque helpers, z.e_2.b for spacers and p5.a_2.v for the ContentLoader lookup. Nobody can tell from the call site what these do or what argument order they take. The call sites should use the standard Compose Spacer API and the regular Koin lookup so the code reads plainly and matches the rest of the codebase, with no visible change on screen.

Today the bottom sheet calls z.e_2.b(composer, modifier) to lay down empty space. It does this for the sized background block and for the vertical gap whose height is getSpacing times size, where size falls back to 1.0 when it is not set. The theme lookup reaches ContentLoader through p5.a_2.v(ContentLoader.class, null, null, 6). From the way they are used, these look like a Spacer call and a Koin get, but the names hide that, and the spacer helper takes the composer first, the opposite of Compose's own order. I'll call SpacerKt.Spacer(modifier, composer, 0) directly. I'll use KoinJavaComponent.get(ContentLoader.class) for the lookup, which probably matches the trailing nulls and 6 mask.

For the height modifier, layout.c_2.b becomes ComposeInterop.height, the same helper the sibling sheet content and ButtonItemContent now use. I keep layout.c_2.g on the background spacer as it is, since only the spacer call needs to change there. The changed flag passed to Spacer has to be 0, as at the sibling call sites, so recomposition skipping stays the same. The other spacer sites in StandardBottomSheetContent, UiHelpers and ButtonItemContent switch over together, and the remaining files still need a look. A UI test should check that the spacer height is still spacing × size (16 × 1.5 gives 24). It should also check that the background spacer keeps its size and color, and that the theme still comes from the USER_THEME setting.